Our UI code still types one-argument callbacks as the opaque `i4.l_2` interface, and its implementers override an unclear `h0` method. This hides the intent and forces casts to that type. We want every such callback to use Kotlin's standard one-argument function type, so the code reads clearly and interoperates with the standard library.

In `AlignmentScreenKt`, the click handler passed to `w0.e_2.a` for the `ActionButton` modifier is cast to `(i4.l_2) eventHandler`. This is one of many places across the UI package where `i4.l_2` stands for a one-argument function. Classes such as `EmptyTextConfig`, `ItemGetter` and `IndexedListAccessor` implement it through `h0`. Fields and constructor parameters like `onTextChange`, `onItemClick` and `onValueChange` are also typed with it. I'm switching the whole project to `kotlin.jvm.functions.Function1` in one sweep. Doing it piecemeal would leave casts that fail when a `Function1` lambda meets a parameter still typed `i4.l_2`.

Here the change is only the cast target. The modifier call and the button's arguments stay as they are. Elsewhere, each implementer's `h0` becomes `invoke`, fields and constructors get retyped, and call-site casts are updated. I still need to check that `w0.e_2.a` itself accepts `Function1`. A test should click the action button and confirm the handler still fires.